Several cart and checkout flows in the account view model fail badly on bad data or errors. If a new cart can't be created while adding a product, the add-to-cart status never resolves and further adds stay blocked. An add that returns no cart is still reported as a success. Wine titles containing quotes or backslashes break the product search query. A failed multipass fetch has no error handling. A non-numeric volume or vintage metafield, or a malformed state-list metafield, aborts the whole product list. Each of these should fail cleanly or skip only the bad item.

When no cart id is stored, add-to-cart goes through `withNewCart`. That function posts a cart error if creation fails or returns a cart without an id, but the caller is never told. So `isAddingToCart` stays true and the status live data never leaves its in-progress state, and later adds are probably ignored. The success path of the add has a similar gap: it reads `getCartLinesAdd()?.getCart()`, posts it even when it is null, and then posts `productAddedLiveData` true and `STATUS_LOADED` anyway. The UI shows a success that did not happen.

I'll give `withNewCart` a second overload that takes a `failed` callback and calls it from both the "cart not created" branch and the error consumer. The existing one-argument form delegates with an empty callback, so its other callers keep working as they are. Add-to-cart passes a callback that clears `isAddingToCart` and posts `STATUS_FAILED`. I'd rather do this than change `then` to accept a nullable id, because that would push null handling onto every caller. In the add itself I keep the `postCart(cart)` call as it is. Only a non-null cart sets productAdded and `STATUS_LOADED`. A null cart posts `STATUS_FAILED`.

The wine search builds a Shopify-style query by wrapping each display title in `title:"…"` and joining them with OR. A title with a double quote or backslash ends the phrase early or produces an invalid query. I'll escape backslashes first and quotes second, in that order, so the backslashes added for quotes are not doubled. The 50-title cap and the vintage prefix stay as they are.

In the checkout-orders path, `fetchCartByMultipass(true).subscribe { … }` has only an onNext. With RxJava, an upstream error then goes to the global handler as an unimplemented-error exception, which usually crashes the app. The inner subscriptions already clear loading on failure. I'll pass `CheckoutErrorLogConsumer(viewModel)` as the outer error consumer so this call matches the rest of the file. I still need to check that this consumer also resets `keyShowCheckoutOrders` loading, and not just logs.

Product mapping calls `toInt()` on the volume and vintage metafields. As the existing comment says, a present but non-numeric value throws and ends the accept before any live data or the loading flag is updated, so one bad product loses the whole list. I'll switch to `toIntOrNull()` and `return@forEach` when the value is present but unparseable. That skips only that product, and the 750 and 1 defaults for a missing metafield stay. Guessing a volume of 750 for a garbage value seemed worse than leaving the product out. In the same way, `Json.decodeFromString<List<String>>` on the state-list metafield throws on malformed input. I'll wrap it in `runCatching` and default to an empty list. An empty list already means the variant is skipped, so a malformed value is treated like a missing one. The comments next to both spots need rewording so they describe the new behaviour rather than the throw.

Tests should cover these cases. When cart creation errors or returns no id during add-to-cart, the status ends as `STATUS_FAILED` and a second add is accepted. When the lines-add mutation returns a null cart, the status is `STATUS_FAILED` and productAdded is not posted. A title like `5" "Reserve\` produces a correctly escaped query. A multipass fetch error does not reach the global error handler. A product with volume "abc" is dropped while its siblings still appear and loading is cleared. A variant with a malformed state list is skipped without failing the others.